When the camera preview size changes after the first start, the preview callback buffers stay at the size of the first preview. Each buffer must match the current NV21 frame size, so that frames at the new resolution are delivered and processed correctly.

In cameraStartPreview, inside the cameraLock block, previewBuffers is allocated only when it is null. It becomes three byte arrays of frameWidth * frameHeight * 3 / 2 bytes, which is NV21 at 12 bits per pixel. The comment says outright that a later preview size change keeps the first size. After the resolution changes, the camera probably gets buffers of the wrong size for setPreviewCallbackWithBuffer. Buffers that are too small are likely not filled, and buffers that are too large waste memory and may confuse the code that reads them.

My fix is to reallocate whenever previewBuffers[0].length differs from the size the current frameWidth and frameHeight require. I still reuse the buffers when the size is unchanged, rather than allocating new ones on every start. All three arrays are always created together, so checking the first one is enough. I will also update the comment to match the new behaviour.

A test should start the preview at one size, restart it at a different size, and confirm that the buffer length equals width * height * 3 / 2 for the new size. It should also confirm that restarting at the same size keeps the existing arrays.